The vertical scrollbar in the dual scroll pane stores its bounds differently from the horizontal bar: its right and bottom hold absolute edge coordinates, while the horizontal bar's bottom holds a thickness. The vertical bar should follow the same position-plus-size convention so the two bars read alike and the bar is drawn at the same place and size as today.

Right now the layout code sets `verticalBar.right` to `x + width` and, while constraining Y, sets `verticalBar.bottom` to `verticalBar.top + len`. `draw` then subtracts left from right and top from bottom to get the width and height it passes to `batch.draw`. The horizontal bar already stores a size: its `bottom` is `Dimens.edgeSize * 2`, a thickness, not an edge coordinate. So the fields of the same kind of object mean different things for each bar, which is easy to misread and could lead someone to add the wrong subtraction.

I'll make the vertical bar store sizes too. `right` becomes the thickness `Dimens.edgeSize * 2`, `bottom` becomes `len`, and `draw` passes them straight through as width and height. The drawn rectangle stays the same: the old subtraction gave `Dimens.edgeSize * 2` and `len`. Any other code that reads `verticalBar.right` or `bottom` as coordinates, such as hit-testing or dragging the bar, probably needs a look. A test should check that `draw` gets a width of twice the edge size and a height equal to the computed bar length, with `top` still at `y + xpor * diff`.